The home-screen test for renaming an account only covers the happy path. It checks that the menu shows the balance, that an empty name can't be sent, and that a valid name is saved at the bank. It never checks what happens when the bank refuses a name, such as a whitespace-only one that the app still lets through. The test should also show that such a refusal brings up the general error message and leaves the account's name at the bank unchanged, and that a normal rename in a fresh menu still works afterwards.

Right now theAccountMenuRenamesTheAccount opens the menu for account 1 and checks it shows "125 000.50". It then clicks item_edit, grabs the latest AlertDialog and its positive button, and confirms the button is disabled for an empty name. It types "Main", clicks OK, waits via SignedIn.await for account_renamed_successful in the latest dialog, and asserts bank.account(ACCOUNT).clientName is "Main". The refusal path is never exercised. A blank string like three spaces is not empty, so the button enables and the request goes out.

I want to run the same dialog steps twice, so I'll pull them into a helper. It takes the activity, the menu dialog, the text to send and the expected message id. It performs the click sequence, including the empty-name check each time, and returns a BooleanSupplier that looks for that message in the latest dialog. The test then wraps each call in SignedIn.await, the first with its own assertion message. Returning the condition, rather than awaiting inside the helper, keeps the assertion and its failure text in the test body.

The first call sends "   " and expects R.string.AuthGeneralError. After it, clientName must still be "" — I'm assuming that's the fake bank's starting value, which I should confirm. The second call opens a fresh menu with openMenu(main, 1), since the first one may be gone after the error, and sends "Main" expecting the success message. Then clientName must be "Main". Together these pin down that a refused rename reports the error and leaves the bank's name untouched. They also show it doesn't break a later valid rename. Whether the fake bank actually refuses blank names probably needs a look.